In the photo viewer, swiping quickly between pages can leave pages that don't zoom properly, and can add a view to the pager after its page has already been destroyed. Each page's zoom handling should stay tied to its own image, and leaving a page should drop its pending load.

Right now instantiateItem assigns a new PhotoViewAttacher to the shared field mAttacher and starts an async ImageLoader display. When loading completes, the callback adds itemView to the container and calls mAttacher.update(). By then the field may point to another page's attacher, since the pager instantiates neighbours too. So the wrong attacher gets updated and the right one never does. I'll capture the attacher in a final local and update that in the callback. I'm still setting mAttacher, since other code probably reads it.

Also, destroyItem only removes the view. A load that is still running can finish later and add itemView back into the container for a page the pager has discarded. I'll call cancelDisplayTask on the page's image view, found through R.id.image on the object, so the callback doesn't fire. A test should swipe quickly past several pages and check that each page zooms, and that destroyed pages never reappear in the container.